The mod's procedure and registration code carries redundant casts, such as `(int)` on integer literals passed to the projectile shooters and burn calls, and `(Item) (Object)` or `(Item[])` around values that already have those types. They add noise and suggest conversions that never happen. Strip them without changing behaviour.

In SuperPowersProcedure, the repulsor glove branch calls RepulsorGloveEntity.shoot with a last argument of `(int) 1`. The Cyborg/Ultron branch calls RedEnergyEntity.shoot with `(int) 2`. Both are already int literals, so the cast does nothing and only makes readers wonder whether a float or long was expected. I drop the casts and pass 1 and 2 directly. Overload resolution should not change: a plain int literal is exactly what the cast produced. Still, I'll check that neither shoot method has an overload that a bare literal could match differently.

The same cleanup goes through other files. The burn-duration call in AllBladeLivingEntityIsHitWithToolProcedure loses `(int) 5`. In the items registry, register(Block, CreativeModeTab) passes the setRegistryName result on without the Object round-trip. registerAll takes the toArray result without an array cast. For those two I need to confirm that setRegistryName's return type and toArray's typed result compile as Item and Item[]. A build plus a quick in-game check that repulsors, red energy shots and block items still register and fire is enough to confirm behaviour is unchanged.